The code that places the bitmap over the wave in WaveView's drawing routine is hard to follow. The variable holding the horizontal offset is called "top", the one holding the vertical offset is called "left", and a comment has to warn that they are passed to drawBitmap the other way round. Anyone tuning the percent-based positioning can easily adjust the wrong value. The names should match what each value means, with no change to where the bitmap is drawn.

Today the centring value (viewWidth - currentBitmapWidth)/2f is stored in "top", and the vertical value that starts at (viewHeight - currentBitmapHeight)/2f plus the surface offset surfacePoint.getY() - backWaterLevel is stored in "left". Every percent band (at or below 0, up to 20, 40, 50, 65) and the bottomMargin clamp then rewrite "left", even though they all deal with vertical placement. The final call, drawBitmap(currentBitmap, top, left, bitmapPaint), is correct only because the names are inverted once and then inverted back. The behaviour is fine. The naming is the trap, and the comment explaining it only shows how easily someone could mix them up.

My plan is to swap the two names everywhere in this block. The horizontal centring becomes "left", and the vertical value with all its band adjustments and the clamp becomes "top". The call then reads drawBitmap(currentBitmap, left, top, bitmapPaint), which matches the parameter order, so the warning comment can go. I'll also update the clamp example so it says top is capped at 250 for a viewHeight of 400 and a bitmap height of 150. I'm not changing the call's argument order to fit the old names, because that would keep names that say the opposite of what they hold.

Since this is a pure rename, every arithmetic expression and every condition has to stay exactly the same. The risk is missing one assignment. A partial swap would quietly move the bitmap vertically by a horizontal amount or the other way round. A test should draw with a few percent values, for example 0, 10, 30 and 70, on a mocked canvas and check that the x and y given to drawBitmap match the current output. That includes the bottom-edge clamp case.